The cache-expiry checks in the on-demand collection manager each write the minutes-to-milliseconds factor as a bare literal, 60000L, in three separate places, and the preload collection manager repeats the same literal. Readers have to work out what the number means, and the copies could drift apart if one is ever edited. Every expiry calculation should express the conversion from the configured cache period in minutes to milliseconds in one shared, clearly named way. Expiry behaviour must stay exactly as it is today.

Today getOnDemandInfo, the item-info lookup and the per-item expiry check in OnDemandCollectionManager each build an expiration date. They add settings.getCacheValidPeriod() multiplied by 60000L to the cached record's update time. When no cached record exists, the date stays at the epoch and the info counts as expired. PreloadCollectionManager.isCollectionExpired uses the same multiplication. The only issue is readability and duplication: a magic number appears four times, and the nearby comments have to explain it.

I plan to reference a named constant on CollectionManager, ONE_MINUTE_IN_MILLIS, at every site. I would not define a private constant in each manager, because that keeps the duplication one level up. I would also not use TimeUnit.MINUTES.toMillis, because a shared constant matches how these managers already coordinate through CollectionManager. The constant must be a long equal to 60000. Its long type is what keeps the product in long arithmetic, since getCacheValidPeriod probably returns an int. If it were an int, a large period could overflow. I will update the comment in the item-info path so it credits the constant's type rather than the L suffix. I still need to confirm that the constant is declared as a long with that value and is visible to both managers.

Behaviour must not change. A test should pin down that a cache period of 15 minutes yields an expiration 900000 ms after the update time. It should also check that a missing cached record still counts as expired. A third check should confirm that a large cache period does not overflow.